In the device list, an iBeacon row can show a stale distance. When a beacon has no distance descriptor, its distance text is left unchanged. A recycled row can then keep another beacon's distance, or an old one. Rows without a descriptor should show an empty distance line.

In the ArrayAdapter for SmartDevice, the iBeacon branch fills in the UUID and then sets txtIBeaconDistance only when beaconInfo.getDistanceDescriptor() is non-null. The comment above it even says the distance line is only updated when a descriptor exists. List rows are probably reused through convertView with a cached binding. If so, a view that last showed a beacon with a distance keeps that text when it is bound to a beacon without one. The same happens when one beacon later loses its descriptor.

I will add an else branch that sets the text to an empty string, and reword the comment to match. I prefer this to hiding the view because the other iBeacon fields are controlled by visibility at the section level. An empty text keeps the layout steady. The descriptor path and its accuracyText formatting stay as they are.

A test should bind a row with a descriptor, then rebind the same view with a beacon that has none, and check that the distance text is empty.